Several Robolectric tests each start the app "as the launcher does" with the same hand-written setup. They mark the intro tutorial as already seen, hand the bound BackgroundAudioService binder to the shadow application, and build MainRouterActivity from a MAIN/LAUNCHER intent. These include the settings screen test, the consent page test, the playlists, remove-ads and archive screens, and others. The copies have already drifted in small ways. Tests should start the app past the intro through one shared entry point, so a change to startup only needs fixing in one place.

Right now openSettings in SettingsViewControllerTest sets the "tdownloader_preference_shown_tutorial" flag in the "tdownloader_preference" PreferenceStore. It then builds a BackgroundAudioService through Robolectric and registers its onBind result with setComponentNameAndServiceForBindService. Finally it calls setup() on a MainRouterActivity built from an ACTION_MAIN/CATEGORY_LAUNCHER intent. Other tests carry the same block. ArchiveScreen fetches the preference store through RuntimeEnvironment.getApplication() rather than TDownloadedApplication.getInstance(). The playlists test even has a comment pointing at StartApp as the thing it imitates. The duplication is the problem: every copy has to know the service-binding workaround.

I'll route everything through StartApp.launchAfterIntro(), which returns the ActivityController. Returning the controller matters because ArchiveScreen and the consent test keep the controller itself in `main`, while openSettings and the others just call get(). Putting the helper next to the real launcher path is probably better than a base test class, since these tests use different runners and static helpers. Afterwards I drop the now-unused imports in each file: Robolectric, BackgroundAudioService, Intent, PreferenceStore and shadowOf, where they are only used by the block. Before removing any of them I still need to check for other uses in the same file.

The callers keep their own idling afterwards: idle(), ShadowLooper.idleMainLooper, or waitFor on hasRootController. So launchAfterIntro should not assume it fully drains the looper. The existing tests remain the check, and they should still reach the browser_tag controller and its navigation drawer exactly as before.